On the photo detail list, the first load asks the server for page 0. Pulling down to refresh asks for page 1 instead. A refresh therefore skips what the first load showed and does not match it. Pull-down should reload the same first page as the initial load.

Right now `page` starts at 0, and `getData()` uses it for the first request. The pull-down handler clears `datas`, puts the list mode back to BOTH, and sets `page = 1` before it calls `getData()`. So the first load and a refresh ask for different first pages. The field comment even states this mismatch ("resets it to 1"). Going by the initial value, the backend's first page is probably 0. A refresh then either drops the first page's rows or shows a different set from what the user first saw. The fix is to reset `page` to 0 on pull-down and to correct the comment so it agrees.

I am keeping 0 as the base rather than moving everything to 1, because the first load already uses 0. The clear-before-request order and the mode reset stay as they are. The sibling fragment has the same bug, and its query button also needs to reset the page, so I am fixing them together. A test should check that the request sent after a pull-down carries the same page value as the initial load.